The points fragment still relies on the market's own decimal input filter and on an amount-formatting helper. The rest of the app now gets these helpers from the xysdk library. The fragment should use the shared SDK helpers so there is one implementation to maintain. Input limits and amount display must behave as they do today.

UserPointFragment limits pointsInput with com.lorretra.market.utils.DecimalInputFilter.create(RebateConfig.points, 0). The filter is rebuilt on every refresh, so the cap follows the latest balance. It shows the converted amount with ResourceStrings.formatAmount on Integer.parseInt(s) / 100.0. Other fragments are moving their text helpers into xysdk. TextStyleUtils.highlight, for example, becomes ResourceStrings.highlightText. The market copy of the decimal filter is probably going away too, so this fragment has to point at the SDK equivalents: InputFilters.decimalFilter in com.lorretra.xysdk.helper, and ResourceStrings.formatNumber. The arguments stay the same, and so does the refresh-time rebuild.

I am only swapping call targets, not wrapping the old helpers or keeping both. That means the SDK versions must match the old behaviour. decimalFilter with a max of RebateConfig.points and 0 decimal places should still reject input above the balance and any decimal point. formatNumber should format values like 1.5 the way formatAmount did. I still need to check whether anything else imports DecimalInputFilter. A test should cover the boundary at exactly RebateConfig.points and a value just above it, and check the formatted output for a whole number and a fractional amount.